The video actions helper (the VideoActions object) no longer builds against the shared code it depends on. Several of those dependencies have been reshaped: the login check on UserManager, the string read/write calls on UserPrefs, and the package the Compilation model lives in. Until its callers follow, the module fails to compile. I want this object brought in line so it builds again. Watch positions, history video, likes, collections and login gating should behave exactly as before, and the stored preference keys should keep their current contents so users lose nothing.

Right now VideoActions calls `UserManager.isLoggedIn()` as a function in about half a dozen places. Those are `addEpisodeId`, the history recording, `toggleCollection`, the two like paths, the compilation like call, and one more collection path. It reads preferences through `UserPrefs.getString3` and writes through `UserPrefs.putString2`, for the watch-position map under "home_watchVideoPosition" and for the history video under "main_HistoryVideo". It also imports `Compilation` from `com.obvavex.base.model`. The surrounding code has moved on. UserPrefs itself now calls plain `getString`, `putString`, `putBoolean` and `putLong` on its PrefsStore base. The numbered variants are gone there. `Compilation` now sits under `com.obvavex.main.model.entity`. The login check is a property, so every call with parentheses fails.

The fix is mechanical. I'll drop the parentheses on each `UserManager.isLoggedIn` check and switch `getString3`/`putString2` to `getString`/`putString`. I'll also repoint the `Compilation` import. I considered adding thin shims on UserPrefs or UserManager that keep the old names alive. That would leave two spellings of the same operation, and the other files being touched now are moving to the single names too. One example is AdManager, which now calls `GsonUtils.getGson()` and `AppConfig.isValidVersionType` as a property. So I'd rather update the callers here than add aliases. The keys stay exactly as they are, so existing stored data is still found.

Nullability is the part I need to check. AdManager chains `?.takeIf` on the result of `UserPrefs.getString`, which suggests it can return null. Here `getHistoryVideo` already guards with `isNullOrBlank()` before handing the string to Gson, so a null or blank value still gives a null history. `saveWatchPosition` and `getWatchPosition` pass the string to `GsonUtils.toMap`. That call probably accepts a nullable, and the code falls back to an empty map or position 0 when it returns null. I still need to confirm that `toMap` takes a nullable parameter; if it does not, these calls won't compile. `GsonUtils.toJson2` is left as is on the write side.

There is a separate `isLoggedIn()` function on VideoActions itself, backed by its own `loggedIn` field. That stays a function. The KDoc above it mentions the UserManager check, so I'll update the wording to the property form. That keeps the comment accurate and avoids making it look like a call. Anything else in the project that uses `VideoActions.isLoggedIn()` is unaffected.

The `Compilation` move matters for `currentCompilation?.episodicDramas`. The entity at its new location needs to keep `episodicDramas` and the `alreadyWatched` flag on its episodes, or the local watched marking breaks. Other imports here, such as `CompilationInfo`, `Episode` and `FreeEpisodeDramaInfo`, stay in `com.obvavex.base.model`. I'll leave them alone, though I should verify none of them moved as well. Other callers of `getString3`/`putString2` across the project probably need the same treatment, which is outside this file.

For tests, a clean compile is the first bar. Beyond that, a watch-position round trip should pin down behaviour. Saving a position for one id and reading it back should return the same integer, even though Gson hands numbers back as Double. An unknown id should still give 0. The history video should survive a set/get round trip, and an empty store should give null. The logged-out paths should still return early. The exception is the local `alreadyWatched` flag, which is set whether or not the user is logged in.